The comment-loading and reply screen for a medical record marks its handler messages with bare numbers: 1000 through 1004 for no network, timeout, exception, success and server failure. Sibling screens, such as the examination report and my-records lists, use the same numbers for the same meanings, each hard-coded on its own. This makes the code hard to read and easy to break, because nothing ties one screen's 1002 to another's. Every screen should name these message kinds the same way, from one shared place, and the user-visible behaviour must not change.

Right now `doRequest` sends 1000 when `NetworkUtils.isNetworkConnected` is false. The worker thread starts its `Message` at 1004 with the "cannot connect to server" text. It switches to 1003 with the parsed comment rows on success, or to 1002 with the exception if one is thrown. The `timeout` runnable posts 1001. The handler's switch maps each number to a toast or, for 1003, refills `comments` and notifies the adapter. None of it is wrong as behaviour. The trouble is that the meaning of each number lives only in the reader's head and is copied across several activities.

I'll point this activity at the shared message constants in `Globals`: `MSG_NETWORK_ERROR`, `MSG_TIME_OUT`, `MSG_EXCEPTION`, `MSG_SUCCESS` and `MSG_FAILURE`. I'll do the same in `MedicalExaminationReportActivity2` and `MyMedicalRecordsActivity`, which share the same pattern. I prefer a shared holder to per-class private constants. The codes mean the same thing everywhere, so one definition is the honest model. An enum doesn't fit because `Message.what` is an int. The constants must be compile-time `static final int` values so they can sit in `case` labels. I still need to confirm that in `Globals`.

One wrinkle is `case 1005` in this handler. It looks specific to this screen and is not one of the five shared kinds, so I leave it as a literal for now. What I must check is that none of the shared constants equals 1005. A clash would make the switch fail to compile with duplicate labels, and it would also mix up two different messages. I'll also look over the rest of this class for any other `sendEmptyMessage` or `what` assignments still using the old numbers. Leftover code comments that cite raw numbers, like the ones in `MyMedicalRecordsActivity`, may need a refresh so they don't drift from the names.

This is meant to be a pure rename with no behaviour change, so a test should pin down the user-visible results of each path. With no network, the no-connection toast shows. On timeout while a request is in flight, the timeout toast shows. A thrown exception gives the exception toast with its message. Success replaces `comments` and refreshes the adapter. Server failure toasts the string payload. Sending 1005 should still reach its own branch.